The options menu no longer fits the reworked UI core. The screen manager now exposes its view as `canvas` and keeps dialogs and softkey bars as layers over the page. Widgets carry their size in `bounds`, softkeys take a `caption`, and text style is reached through the layout cursor. The menu still uses the old names, so it has to follow. Opening and closing should also be reliable. A menu that has been opened must really go away on close, a second close must do nothing, and the same menu must be able to open again.

Right now `OptionsMenu` runs `panel.onLayout()` and then centres itself inside its parent using `parent.frame.size.width` and `height`. It groups pushing itself and showing the softkey panel in one display update through `displayLock.beginUpdate`/`endUpdate(true)`, and shows the panel with `addScreen`. `close()` takes the panel down with `removeScreen` and removes the menu from its owner, but only when `isDone()` is true. When the menu is built, it sets its font through `layout.appearance.textStyle` and sets the softkey texts through `leftSoftkey.label`/`rightSoftkey.label`. The per-option label array is called `labels`.

The rest of the UI has moved on, and that is the cause. The screen manager's view field is now `canvas`, which `Dialog` already reads. It keeps a vector of layers above the page. Softkeys and caption items use `caption`, as `Dialog` and `Tooltip` now do. So I am renaming the calls in this class to the new API rather than adding wrappers that keep the old names alive. `suspendDraw`/`resumeDraw(true)` on the canvas replace the display lock, and they still bracket the same steps, so the push and the panel appear in one repaint. Centring now reads `parent.bounds.size.x`/`y` and our own `bounds.size.x`/`y`. The arithmetic is unchanged: half the leftover space on each axis, still computed after layout because only then is the size known. The menu's text style moves to `layout.cursor.target.shadowColor`, `fontStyle` and `fontId`. I also rename `labels` to `entries`, which fits better now that softkeys own the word "caption" and labels are a widget type. The numbering logic itself is unchanged: entries get " 1 " to " 9 ", the tenth gets " 0 ", later ones get no number, and separators still get no entry.

The open/close contract needs a real fix, not just a rename. In the code I am working on, opening never sets `done`, yet `close()` refuses to do anything unless it is set. Whether something else sets it needs a check. Either way, tying the flag to the menu's own life is cleaner. I set `done = true` right after the panel is added, still inside the suspended draw. In `close()` I clear it right after the panel and the menu are removed. That way a second `close()` returns without calling `removeLayer` or `owner.remove` again, and without firing `onRemove` twice. A later open starts from a clean state.

I am also setting `panel.leftSoftkey.pressed` and `panel.rightSoftkey.pressed` to true when the menu is built. What `pressed` controls in the softkey bar, whether looks or input, still needs a look in the softkey code. I want both keys set the same way because the menu owns both: id 2 on the left and 5 on the right, with texts from `Dialog.getButtonLabel`.

Several other places still need attention. The old names used in other classes, such as `frame`, `displayLock`, `addScreen`, `removeScreen`, `label` on softkeys and `appearance.textStyle`, have to go everywhere, or the build breaks. `removeLayer` is called statically while `addLayer` goes through the instance. I need to confirm that `ScreenManager` really offers both forms.

Tests should pin down the following. The menu is centred inside the parent's bounds after layout, with odd leftovers rounding down through integer division. Opening adds exactly one layer and pushes the menu once. Closing removes both and calls `onRemove` once. A second close is a no-op. Open, close, open works. With numbering on, the 1–9/0 prefixes and the entry count without separators stay as they are.